The editor block renderer no longer builds. It calls the editor.js components (explain-more, give-me-more, image, fill-in-the-blanks, list, MCQ, paragraph and quote) as if they were plain top-level Kotlin composables. Those components are now Java classes with static methods that take the composer, a change mask and a defaults mask as explicit arguments, so the imports and calls do not resolve. The renderer needs to work with the components in their current form. Every block type should render as it did before, and the fill-in and MCQ answer handling should still update the flag and the timer.

The renderer is a class that takes a block at a list index and picks a component based on the block's runtime type. It does this through a chain of `is` checks. Today it imports `EjsExplainMore`, `EjsGiveMeMore`, `EjsImage`, `FillInTheBlanks`, `Paragraph` and `Quote` from the editorjs components package as top-level functions. It calls `ListComponent(...)` and `McqComponent(...)` as if they were functions too. The fill-in and MCQ calls pass their callbacks as trailing lambdas. Each callback sets `flag.value = true`, and it resets `timer.longValue` to 0 on a wrong answer.

These calls fail because the components now live as Java classes. `EjsGiveMeMoreKt`, for example, exposes a static `EjsGiveMeMore(EditorJs, Modifier, Composer $composer, int $changed, int $default)`. That method starts its own restart group and reads bit 2 of `$default` to decide whether to fall back to `Modifier.Companion`. From Kotlin, these are ordinary static Java methods and not composable functions. The bare names have nothing to bind to, and the compiler will not add the composer arguments for me.

I will call each one through its class: `EjsExplainMoreKt.EjsExplainMore`, `EjsGiveMeMoreKt.EjsGiveMeMore`, `EjsImageKt.EjsImage`, `FillInTheBlanksKt.FillInTheBlanks`, `ParagraphBlockKt.Paragraph` and `QuoteBlockKt.Quote`. I expect the list and MCQ classes to expose static `renderList` and `renderMcq` methods, but that still needs a look. For the extra arguments I will pass `currentComposer`, then 0 for `$changed`, then 0 for `$default`. A zero change mask means "nothing is known to be stable", so the callee compares every parameter itself. That is correct, just not the most aggressive about skipping. A zero defaults mask means every parameter is supplied. That matches these call sites, since each passes an explicit modifier. The other choice would be to write thin Kotlin composable wrappers or to turn the components back into Kotlin. That spreads the change into many more files. The sibling block content class is already taking the direct-call approach (it calls `CodeBoxKt.CodeBox` with only a change mask), so I will stay consistent with it.

The trailing-lambda syntax cannot stay. The composer and the two masks come after the callback in the Java signatures, so the lambdas have to move inside the parentheses. I must keep their bodies exactly as they are. That way the flag is still set for right and wrong answers alike, a correct answer still adds to the score, and a wrong one still zeroes the timer. The `LaunchedEffect(key)` resets are called before the components are called, and they are unaffected.

There are a couple of edge cases. `currentComposer` is an intrinsic that only works inside a composable body. The render method is already composable, because it calls `LaunchedEffect`, so this holds. The caller no longer wraps these calls in its own group, but each callee opens a restart group keyed on its own constant. Recomposition scoping should therefore still work. `CodeBlock` stays a comment-only branch here. Hint, mermaid, explanation and give-me-more-2 blocks stay empty and take no space.

A test should compose each supported block type through the renderer and check that the matching content appears. It should also pass a fill-in block and check that the right answer and a wrong answer both set the flag, and that only the wrong answer zeroes the timer. The same pair of checks should run for an MCQ block via its `isCorrect` callback. A further check should confirm that the supplied horizontal padding is applied, which shows the defaults mask is not dropping the modifier.